The id converter is used across our row and document mappers under different method names for what looks like the same job. Turning an int into an id is `fromInt` here, `idFromNumber` in one mapper, and `createId` or `toIdentifier` in others. The "no id" value and the POS/receipt pair id also go by different names from place to place. This makes the mappers hard to read side by side and easy to misuse. I want one name per operation, used the same way in every mapper, with the ids they produce unchanged.

In this mapper, `DocumentRowMapper2` builds its output array from the first record of each group. It calls `context.idConverter.fromInt` for several ids: the cash session id from `KSesjaId`, the change session from `SesjaId`, the document id from `DDokID`, the operator from `DUzId`, and the currency from `WDWALID` or `WWALID`. When the session values are null it calls `context.idConverter.emptyId()` instead.

Nothing in the logic is wrong. The problem is vocabulary. `DocumentMapper2` does the same int-to-id conversion through `idFromNumber`. The receipt mappers use `createId` in one place and `toIdentifier` in another for plain ids. They use `createDocId` and `toPairIdentifier` for the POS/receipt pair id. Reading an int back from an id is `getIntId`. Anyone moving between these mappers has to work out whether these are really different operations, and probably they are not.

I will settle on one short name per operation. `intId` builds an id from an int and `nullId` gives the "no id" value. `pairId` builds the combined POS/receipt id, and `getIntValue` reads the int back out. Every caller switches to these names. The other option the code suggests is to keep the old names as aliases next to the new ones. That would leave exactly the drift I am trying to remove, and nothing outside these mappers obviously depends on the old spellings. Still, I need to search the project for any remaining callers before dropping them. Not every name changes: `numberFromId` in `DocumentMapper2` and `DataUtils.newIdentifier` in `ReceiptMapper3` stay as they are.

Behaviour has to stay identical, and that is where the care goes. The renaming from `emptyId` to `nullId` is the one I most need to check. I have to confirm that the renamed method returns the same value the old empty id did. If it changed from an empty identifier to a real null, downstream consumers of elements 15 and 16 could break. The surrounding behaviour stays as it is. `KSesjaId` is still parsed with `new Integer(...)`, so non-numeric text still throws `NumberFormatException`. A null session still takes `DateFactory.now()` for element 17. The currency branch still picks the `WD` columns when `currencyId` is set and falls back to `WWALID` and `DRAZEM` otherwise. `isDefaultCurrency` is set to false in the `WD` branch.

Besides this file, I have to change the converter and mapper classes that define these methods. `DocumentMapper2`, `ReceiptPaymentMapper` and `ReceiptMapper3` need their calls updated. The other mappers that are likely affected need the same. Wherever one object exposed two old names for the same conversion, I should check that both really did the same thing before folding them into one `intId`.

A test should run a representative group through this mapper both before and after the change and compare the outputs. It should cover the ids at positions 0, 1, 15 and 16 and the chosen currency id in both currency branches. It should also pin down the null-session case, where elements 15 and 16 must get the same "no id" value as before and element 17 a current date. For the receipt side, a test should check that the pair id built from a given POS and receipt id matches what the old methods produced. It should also check that reading the int back from a payment-form or currency id gives the original number.